The generated query interface for active workout sessions is written against types with unclear short names. The base interface, the query return type and the mapper function types are all single-letter names from assorted packages. Callers cannot tell that a select returns a deferred query object, that the interface is a transacter, or what the mapper arities are. The Query and Transacter imports already in the file go unused. The interface should be expressed in the standard query, transacter and Kotlin function types, matching the sibling query interfaces and implementations, so that it reads and links consistently.

Today ActiveWorkoutSessionQueries extends something called e_2 from a package named wz. Every select, both the plain forms and the mapper-taking generic forms, returns b_2 from the same package. The mappers are typed as v_2, i_2 and d_2 from a package named g10. The file already imports com.squareup.sqldelight.Query and Transacter, and its own doc comment describes each select as returning a query object that is executed later. The declared types disagree with both. Whatever those short names resolve to, a reader has to chase five unrelated-looking imports to learn the interface's shape.

The cause is simply that the signatures were never written in terms of the named library types. The implementation classes show the same pattern. Their base class is f_2 or g_2, their driver is d_2, and their listener lists hold wz.b_2 or c_2. Those are being moved to TransacterImpl, SqlDriver and com.squareup.sqldelight.Query, and WorkoutSetSummaryQueries is being moved to Transacter and Query too. If this interface keeps the old names, the implementing class would extend TransacterImpl while implementing an interface whose supertype and return types are the old ones. That is at best confusing and probably will not line up.

My approach is a direct substitution with no behavioural change. The supertype becomes Transacter and each return type becomes Query of the same element type. The mapper types become Function8 for completedWorkoutSessionStats, Function17 for the three ActiveWorkoutSession selects, and Function12 for selectWorkoutSetSummary. I pick the arity by counting the existing wildcard parameters, not by trusting the old letter, because v_2, i_2 and d_2 give no hint of arity. The counts are eight, seventeen and twelve, and each keeps a trailing "? extends T" result. The twelve-column mapper must agree with the one WorkoutSetSummaryQueries now uses for the same row shape. I considered adding local aliases or wrapper interfaces instead, but that would keep the indirection this is meant to remove. Reusing the library types also keeps the interface assignable wherever a Transacter or Query is expected.

The parameter lists and nullability stay exactly as they are. That includes completedWorkoutSessionStats and selectWorkoutSetSummary taking a String id while selectById takes a long. The doc comment notes that mismatch, and it is out of scope here. Overloads are still told apart by parameter count: selectById(long) versus selectById(long, mapper), and so on. Changing the mapper type does not create ambiguity. The five old imports become dead and should go. Function8, Function17 and Function12 have to resolve, and the Function1 that WorkoutSetSummaryQueries references already does. I still need to check that the Kotlin function types are actually in scope for this file, either already imported or in the same package, rather than assume it.

Beyond the interface, ActiveWorkoutSessionQueriesImpl has to agree with it. Its override return types, its query subclasses extending Query, the listener lists and the notifyQueries callback now typed as Function0 all need to match. Any transaction override declared here would need the Transacter signature with TransactionWithoutReturn, as WorkoutSetSummaryQueries shows. Callers that stored results as b_2 or passed mappers typed as i_2 will probably need a look as well.

A test should pin down the shape rather than behaviour, since nothing at runtime should change. An ActiveWorkoutSessionQueries must be usable as a Transacter. selectById and selectActiveSessions must return a Query that executeAsList or executeAsOne can run. A seventeen-argument lambda must compile as the mapper and receive the columns in declared order, with ActiveWorkoutSessionState third and the Boolean fourteenth. A twelve-argument mapper for selectWorkoutSetSummary must get the two List<String> columns in positions six and seven. Existing tests of the query results should pass unchanged.